The node tree handler is coupled to how its target was shaped before. It looks up serializers by entity name and sends embedded resources through a pending block. The target's API is being reorganized, so the handler needs to use the new name-based handler lookup and the target's resource store. Otherwise the handler stops matching the target and resource data gets lost.

Right now NodeTreeHandler asks `this.target.findSerializer(name)` for the ObjectSerializer that goes with each entity name. Elements with a match become full entries, and unknown names are still pushed as simple entries so nesting stays balanced. `writeResource` hands resource bytes to `this.target.getPendingBlock().writeResource(...)`. The target is moving away from both calls. Lookup by name becomes `findHandlerByName`, and resources go into a collection from `getResources()` through `addResource(resourceId, data)`. So the handler has to follow. I'm keeping the null-check branching exactly as it is, so unknown names still produce simple entries.

Putting resources straight into the target's resource store also removes the need for a pending block to exist at the moment `writeResource` is called. Probably that is the point of the change. I still need to check that `findHandlerByName` returns null for unknown names, as the old method did, and that the other callers of the old methods are updated. Tests should confirm two things. First, a registered name yields a full entry and an unregistered one yields a balanced simple entry. Second, written resource bytes can be retrieved from the target's resources by their id.